The registration screen no longer builds against the project's shared code. The base fragment, the logger, the dialog and loading helpers, the view-model factory, the registration event and the generated layout binding have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile and behave as before. That means the same error dialogs per failure type, a retry that resubmits the same registration, loading and keyboard handling, the clickable privacy-policy text, and scrolling to the bottom when the terms box is ticked. The brand-reading failure should also log the actual exception.

Right now the fragment overrides a getScreenName() function backed by a private screenName field. It uses the nested RegisterUserViewModel.Factory type. It shows errors through showErrorDialog and showErrorDialogWithAction, passes exception = to the Logger methods, and reads event.exception from RegisterUserEvent.Failed. None of that matches the shared code any more. BaseFragment now expects an overridable screenName property. The factory is RegisterUserViewModelFactory. The logger takes a throwable argument. The failed event carries error. The loading flag on uiFlags is loadingFlag. The sibling reset-password fragment is moving to the same helpers, showErrorDialogResOnUiThread, setRetryListeners and setLoadingObserver, so I follow that pattern instead of adding local shims that keep the old names alive.

The error handling keeps its structure. UserAlreadyExists still gets the user-exists title and description, now passed as titleRes and descriptionRes. NetworkError still offers a retry that calls onNextRegisterUser with exception.registrationModel, so the retry resubmits the model from the failed attempt. That is now passed to setRetryListeners. Everything else still logs at error level and shows the technical description. Loading is hidden before the dialog, as before. For the loading observer, the old resetLoading = true becomes isRefreshing = true. I still need to check that this flag means the same thing in the new setLoadingObserver, because the name alone doesn't prove it.

One real fix comes along with this. The catch around reading the brand argument called errorWithThrowable with only a message, so the exception was dropped. Now that the parameter is named throwable, I pass the caught exception. The log then shows why the cast or lookup of BRAND failed, and the default error dialog still appears.

The privacy-policy text is set up through setClickableActions on the binding's text view. That view is now titleText instead of checkBoxText, and the arguments become positional. LinkConfig now takes color instead of colorRes. This fits better, because the value passed was always currentTextColor, a resolved color int and not a resource id. The terms-box listener and the validation observer now go through lastNameInput instead of confirmPassword. In the Cleared event, revalidate() becomes validate() with no argument. I need to confirm two things in the layout: that lastNameInput and titleText really are the views the comments describe, meaning the confirm-password field and the checkbox label, and that argument-less validate() behaves like the old revalidate(). The comments still mention the confirm-password field, so if the views don't line up, the comments or the field choice have to be reconciled.

Beyond this file, the other fragments and classes using the old helper names, Logger methods and observer functions are being updated as well. Examples are the reset-password and error-logging fragments, the session manager and the credential store. Any remaining callers of the old names still need a search so the build goes green.

A test should pin down a few things. Each RegisterException type maps to its dialog. The network-error retry resubmits the exact registrationModel from the exception. The brand-failure path logs with the exception attached and shows the default dialog. A valid validation result after ticking the terms box scrolls to the bottom. The Cleared event triggers validation on the form field without scrolling unless the result is valid.